The requestNet helper is called with a different set of parameter names in each view model, for example isLoadingView/request, isShowLoading/errorCallBack, httpError, dealException, error/block and showDialog/baseRes. The names should be the same in every caller so that call sites read alike and new view models know which names to use.

In HomeVM, getHome and getWeather call requestNet with isLoadingView = false and a request lambda. Other view models pass the same kinds of arguments under other names: isShowLoading or showDialog for the loading flag, httpError, dealException or error for the exception handler, errorCallBack or baseRes for the server-error handler, and block for the body. The helper is probably being settled on one signature: showLoading, exceptionCallback, errorCallback and apiFunc. That means every named-argument call has to move to those names at the same time, or the build will break.

In this file, isLoadingView becomes showLoading and request becomes apiFunc. The values stay the same, and the early return@requestNet labels keep working because the function name does not change. A useful check is that getHome still keeps the earlier homes when the list is empty or null. Positional callers, such as those passing true first, still need a look to confirm the parameter order is unchanged.